The trivia audio call screen now takes its navigation arguments through a new args class, with renamed fields. The remote-audio-muted banner still reads the old call arguments and must show the partner's name from the current ones, so the message keeps rendering.

RemoteAudioMutedRunnable builds the mute banner text as "<partner> has muted his/her audio". It reads the partner name through triviaAudioCallFragment.getCallArgs().partnerName. The fragment is now a Kotlin class whose navigation arguments come from `val args: TriviaAudioCallFragmentArgs by navArgs()`. From Java that is reached as getArgs(), and the name through getPartnerName(). The old getCallArgs() path no longer matches the fragment, so the runnable has to move over.

I'm doing a straight rename of the accessor, not caching the name elsewhere, because the other listeners follow the same pattern. AudioCallStartClickListener now uses getArgs().isOutgoingCall(), and AudioCallNextRoundClickListener uses getArgs().getConversationId(). The pronoun logic, which keys off gender being "Female", and the visibility handling stay exactly as they are. A test should check that when the remote side mutes, the banner reads the partner name from the new args, followed by " has muted " and the correct pronoun.